When a downloaded track's file is deleted between launches, the screen can still treat that track as cached. It fails to offer the download again and may keep offering options that only make sense for a cached copy. It depends on timing: the saved playlist and the cache service's map can both arrive after the screen binds to the cache service. Whichever arrives last, the screen should bring the cache entries in line with the files on disk and with the player. That matters more now that cached tracks are meant to play without the network.

Right now the activity runs its cache sync from one place: the service connection callback, once the cache service is bound and optionally started. It builds a fresh CacheSyncTask, points its activity field at the screen and executes it. That pass compares cache entries with the files and with the player. It can only be correct if the playlist and the service's cache map are both already there when the bind completes.

That holds only sometimes. When the process already has the map in memory, the playlist can still reach the playlist receiver after the bind, so the pass runs against no playlist or an old one. In a new process the saved playlist can come first and the map can load from its file afterwards, so the pass sees an empty or missing map. Either way a copy deleted before the launch keeps its cached flag, and the context menu keeps offering the cached-copy item instead of the download. The player side is moving to play a track from the cache service's file whenever a copy is held, so stale entries now cost more than a wrong menu.

I could gate the sync so it runs once, only when bind, playlist and map are all present. That means tracking three flags across a service callback and two kinds of broadcast, and getting the resets right on stop and restart. It is simpler to make the pass cheap to repeat. I'll pull the task setup into a private startCacheSync helper and call it at every point where one input may just have arrived: on bind, in both playlist-receiver branches that adopt a new playlist (after syncServicePlaylist and refreshPlaylistView, so the pass sees the playlist the view shows), and on a new "AudioCache.broadcast.LOADED" action. I'll add that action to the same intent filter the playlist receiver already registers with the local broadcast manager, and handle it in a new branch. Whichever event comes last then triggers a pass that sees everything.

Because of that choice, the pass has to cope with running early. CacheSyncTask now needs a look to confirm it tolerates running before the service is bound, or with a null playlist or map, and simply does nothing useful then. Overlapping runs are also possible. Each call overwrites the cacheSyncTask field while an earlier task may still be executing, so the sync has to be idempotent, and anything that cancels it through that field will only reach the latest task. I also have to check that the cache service actually sends the LOADED broadcast once its map has loaded from file, using exactly this action string. Without that, the new-process ordering still fails.

Nearby, the cache service is getting started as well as bound while a download runs, and stops itself when its last download ends. A screen that comes back can therefore find the service gone and rebind it. The sync on bind still covers that case.

Tests should pin down both orderings of the deleted-copy case. In the same process, the playlist arrives last. In a new process, the cache map registry is cleared and the map loads from its file last. In both, after the file is deleted and the screen launches, the download item for the row should be offered again and the cached-copy item should be absent. A companion test can check that a downloaded track then plays from its file when its URI is made unplayable, and that isStreaming is false.